The app's single networking class has grown into one large bucket that mixes garden requests, pool requests and module requests. That makes it hard to find, review and own the code for one kind of device group. The goal is to split networking by domain so that garden, pool and module calls each live in their own place under a dedicated networking package. Every screen and model that talks to the backend should then call the domain-specific entry point. User-visible behaviour must stay exactly the same: the same requests, the same callbacks, the same events.

The device group picker, AvailableDeviceGroupsActivity, talks to the backend through the one `Networking` object at several points. On load it posts a `ProductEvent`, then calls either `getConnectedGardens` or `getConnectedPools` depending on `isConnectedGardenBased`. Pull-to-refresh does the same, and its callbacks stop `swipeRefreshLayout`. When a garden is tapped, it sets the current user and garden and calls `getConnectedGardenStatus`. On success, and also on failure ("comme si ça marchait"), it makes the garden's first pool current and calls `getConnectedPoolStatus` on it. Both outcomes of that call finish the activity. When a plain pool is tapped, it goes straight to `getConnectedPoolStatus`.

The problem is not in this screen's logic. `Networking` mixes every domain together. It is being broken into garden, pool and module objects under `com.web.networking`. The garden calls move to the garden object and the pool calls to the pool object. Module calls such as `addModuleToGarden` go to their own object, although this activity does not use any. So this file needs only its import swapped and each call site pointed at the right new object. I keep the method names, parameter order and lambda callbacks exactly as they are. That way the move stays mechanical, and any change in behaviour would stand out in review.

I considered keeping `Networking` as a thin facade that delegates to the new objects, so that callers would not need touching. I am not doing that. A facade would keep the grab-bag alive and leave two ways to make the same request. The point of the split is that a reader of this activity can see at a glance which domain each request belongs to. I also keep the split one-to-one on functions rather than merging pool and garden status fetching into one helper. The garden flow chains into a pool status call on purpose, and that chaining belongs in the caller.

Kotlin and Java callers differ here. From Kotlin, as in this activity and in `ConnectedGarden`, the new objects can be called directly, like `NetworkingPool.getConnectedPoolStatus(...)`. The Java callers, such as `MainActivity` and `ConnectedGardenDashboardFragment`, have to go through `INSTANCE`. That tells me the new objects' methods are probably not marked `@JvmStatic`. Each Java site has to be updated carefully, including the method reference in `MainActivity`'s pool-switch path that passes `this::afterSwitchingPool` twice. Null-tolerant arguments, like the `null` success runnable the dashboard passes, must still be accepted by the new signatures. That still needs a look in the new objects.

Beyond the call sites shown, I need to grep for every remaining reference to the old `com.web.Networking` import and move each one. Otherwise the build will break once the old class goes away. `ConnectedGarden` also changes in the same pass: its import, its pool calls such as `addConnectedPoolToConnectedGarden` and `updateIJCLocation`, and `getNotificationCards` turning into a `notificationCards` property. Any other callers of that function will need the property form. I should also check whether anything else uses `getNotificationCards` on `ConnectedPool`, since the garden now reads `it.notificationCards`.

A test should pin down that behaviour is unchanged in this activity. Loading and refreshing should issue the garden or pool list request according to `isConnectedGardenBased`. Refreshing should clear the refresh indicator on both success and failure. The matching `ConnectedGardenEvent` or `ConnectedPoolEvent` should be posted with type 1. Selecting a garden should make its first pool current and fetch that pool's status whether the garden status succeeds or fails. A garden with no pools should take its empty-pools branch rather than fetch a pool status. Selecting a pool should finish the activity on either outcome.